The splash screen's interstitial ads, including the one shown before "My Creation" opens, still run through in-project wrapper types. They should use the Google Mobile Ads SDK classes directly, so ad behaviour follows the SDK. The splash test must follow the field's new type.

SplashActivity keeps its interstitial in a field typed as unnamed.InterstitialManager. It listens through unnamed.InterstitialCallback and builds requests with unnamed.AdRequest and unnamed.AdSize, while AdView already comes from com.google.android.gms.ads. I'm moving the interstitial path onto the SDK's InterstitialAd, AdListener, AdRequest and AdSize. The calls used here are isLoaded, setAdListener, setAdUnitId and loadAd, and the SDK offers the same ones, so the flow stays as it is. loadInterstitialAd still creates a fresh instance each time, which drops any listener set on the old one, and each click handler still waits for onAdClosed before moving on when an ad is loaded, and moves on at once when none is.

The catch is the test. SplashActivityTest reads activity.interstitialAd into an InterstitialManager local, so once the field changes type that line won't compile. I'll retype the local as the SDK InterstitialAd, drop the unnamed.InterstitialManager import and keep what the test checks. After a My Creation click, interstitialAd must be a different instance, and that new instance must report isLoaded. Whether the unnamed wrapper classes are still used anywhere else still needs a look.